Callers still use the old listener setter names. Item clicks go through the adapter's setOnItemClickListener, and the room dialog's confirm callback goes through setConfirmListener. The setters have been renamed, so these screens must move to the current names. Otherwise they stop compiling and their click and confirm behaviour is lost.

In ChangeRoomFragment, the room list adapter gets its click handler through setOnItemClickListener. The handler is a BaseBindingAdapter.OnItemClickListener<RoomInfo>, and selecting a room goes through the shared detail view model. The add-room dialog gets a MessageCallback through setConfirmListener, and that callback forwards the confirmed text to model.addRoom. BaseBindingAdapter now exposes the item-click setter as setItemClickListener, and EditRoomDialog probably takes the callback through setListener, so both call sites need updating.

This is only a rename at the call sites. The anonymous listener objects and what they do stay as they are. I am not adding compatibility aliases, because the other adapter users (WindDeviceActivity, WindDeviceScheduleActivity, TempEditSchedulingActivity) are switching to setItemClickListener in the same way. I still need to search the project for any remaining setOnItemClickListener or setConfirmListener callers. There is no logic to test. A quick check should confirm that a room click still selects the room and that confirming the dialog still calls addRoom with the entered text.